The visibility configuration for welding processes refers to the curve filter enum through a name of the form CurveFilterControl$CurveFilter. The same form turns up in related classes. That is not a valid Java source reference to a nested type, so these classes do not build cleanly. The map entries for MMA, CC and CV, which list the curve filters MATERIAL_GROUP, MATERIAL, WIRE_DIAMETER and GAS, should refer to the nested enum in the normal way. Their behaviour should stay exactly the same.

This anonymous HashMap subclass fills a map from WeldingProcess to sets. The MMA, CC and CV entries each get four CurveFilter constants. Every one of them is written as CurveFilterControl$CurveFilter.X. In source, the dollar form names a type that does not exist, so I need CurveFilterControl.CurveFilter.X. The sibling configurator has the same problem in its instanceof check on ParameterNameWrapper$ParameterNameNumericWrapper and in the lookup of WELDING_PROCESS. RealMemoryChannel imports CurveFilterControl$CurveFilter and uses it the same way, so those references have to change in step or the set of files still won't compile.

I could import the nested enum and write CurveFilter.MATERIAL and so on. I'm keeping the qualified CurveFilterControl.CurveFilter form instead, because it matches the other call sites being fixed and avoids adding imports. The earlier entry that uses ParameterNameMemoryChannel.WiseFusionOn already has an ordinary dotted name and needs nothing. The enclosing class is itself called PojoParameterVisibilityConfigurator$2, and the sibling still refers to PojoParameterVisibilityConfigurator$OptionNameFilter. Those names are unclear, but they are not mine to rename here.

The enum constants and the process keys stay the same, so the map's contents do not change. A test should check that, for MMA, CC and CV, the map holds exactly the four filters MATERIAL_GROUP, MATERIAL, WIRE_DIAMETER and GAS, and that the code compiles.